In the handler for message 801 in TableScreen2, the vector of players who are free to invite is held in a variable named `lists`, which says nothing about its contents. Readers have to trace the data to learn that it holds PlayerInfo entries. Give it a name that states what it holds. Behaviour must not change.

Case 801 pulls a Vector out of `tagged.getData()[0]`. It clears the overlay when `pendingIndex` is 66. If the vector is empty it calls showError with "Không có người rảnh" ("no free players"). Otherwise it builds a menu with one MenuEntry per PlayerInfo, labelled as name plus " - Level:" plus level. The vector is called `lists`, which is vague. The error message and the casts make it clear the vector holds the free players. Renaming it to `freePlayers` makes the branch read correctly without the reader having to infer that.

The rename stays inside the case block. It touches the declaration, the size check, the loop bound and the elementAt call, and nothing else. Because the variable is local to the block, no other code depends on it. I'm not adding a comment or a helper method because the name alone carries the meaning. Behaviour is identical, so existing tests only need to keep passing. If I add a test, it should pin down two things: an empty vector still produces the error, and a non-empty one produces one labelled entry per player.